In the movie feed, tapping an item that carries its own media type (for example a TV entry) permanently switches the screen's category. Later clicks and later pages then use the wrong category. The item's media type should only decide where that one tap goes, and the screen's own category should stay as it was.

Right now onMovieClick assigns movie.getMediaType() to the category field whenever it is non-null, then branches on category. If it equals "movie", ignoring case, it opens MovieDetailActivity, and otherwise the series screen. The assignment is the bug. After one tap on a "tv" item, category stays "tv". The doc comment even says this overwrite is intended. Any later tap on an item without a media type goes to the series screen, and if pagination reads category, later pages fetch the wrong feed. Whether pagination reads it still needs a look.

The fix is to work out a local type, the movie's media type if present and otherwise category, and to branch on that without touching the field. I also rewrite the comment so it says the override applies to this click only. A null category with a null media type would still throw, as it does today. A test should tap a "tv" item and then an item with no media type, check that the second tap opens the detail screen on a movie-category feed, and check that category is unchanged.